The phone area code selection event is identified by the bare number 93, repeated in the screen that sends it and in every screen that listens for it. The magic number should go in favour of one shared, named event code. Then sender and receivers cannot drift apart, and readers can tell what the event means.

RegisterActivity's onEventBus_MAIN checks event.getCode() == 93. When it matches, it reads the area code from event.getData(), updates tvPhoneType and clears etUsername. PhoneAddressSelectActivity sends the event with a literal 93, and BleDeviceActiveActivity, FindPwdInputActivity and AccountBindActivity each compare against the same literal. Nothing ties these sites together except comments, so a typo or a clash with another event code would fail silently.

I'm defining PhoneAreaCode in ConstEventBus under com.zalmeno.blslib.constant and using it at all five sites, so the sender and receivers share one definition. AccountBindActivity uses the value as a switch case label, so the constant must be a compile-time constant. The value has to stay 93, so behaviour does not change. It's probably worth checking that no other event already uses 93. The comments in BleDeviceActiveActivity and FindPwdInputActivity still say "Event 93", which becomes stale wording and probably needs a later look. A test should check that choosing a country still updates the prefix and clears the phone field on the register screen.